PuiUtil has renamed its binding helpers, and the alert dialog's cancelable setting has moved behind a new method. The ranking-with-logo cell, like other cells, still uses the old names, so the module no longer compiles. The cell needs to build again with exactly the same behaviour: tapping still shows the unavailable or sold-out alert, which can be dismissed, and the cell still binds its related-products and benefits section.

In this cell the click handler checks `unavailableText` first and then `soldOutYn == "Y"`. In either case it builds an `AlertHelper` on `Intro.instance`, sets the `cancelable` property to true, and shows it. Otherwise it opens `linkUrl1`. The bind path calls `PuiUtil.bindRelatesWithBenefitB`. Both names are out of date. Other cells and `DialogWebChromeClient` are moving to `setCancelable2(true)` and to `bindRelatesWithBenefits`, which tells me this is a project-wide rename and not a change in behaviour.

I only swap the call sites. I leave the alert messages, the order of the branches and the rest of the bind sequence alone (image, rank, country arrow, sold-out visibility). I could add a compatibility alias inside `PuiUtil` or `AlertHelper` instead, but that would keep the old B-suffixed naming alive, and the other callers are already being updated. One thing I still need to check is whether `setCancelable2` really means the same as assigning the old property. It is set right before `show`, just as before. A test should tap a sold-out item, confirm the alert can be cancelled and `linkUrl1` is not opened, and confirm the relates/benefits section still renders.